When the splash screen's login check fails, or succeeds without a usable JWT and user, the app opens phone registration and logs out but leaves the splash behind it. Pressing back returns the user to a dead splash screen. On those paths the splash should close once it has handed off.

In `onLoginEvent`, an error is handled in one of two ways. A 470 status shows a `BaseDialog` with the server message, and any other error shows a toast. Either way the code then calls `launchActivity(PhoneRegisterActivity.class)` and `SP.getInstance().logout()`. The success branch has a fallback for a missing JWT or user that does the same launch and logout. Neither path ends the activity, so `SplashActivity` stays on the back stack under the registration screen. I want to add `finish()` after the logout on both paths and update the comment to say so.

Launch flags like CLEAR_TASK could also do this, but that would mean changing `launchActivity`. An explicit `finish()` is local and probably matches how the other success routes leave the splash, though I still need to check that. One edge case is the 470 branch. It shows a dialog on this activity and then finishes right away. I need to check whether the dialog is tied to the activity window and would be dismissed or leak; if so, the dialog may need to move. A test should confirm that the splash is finishing after each failure path and that back navigation does not return to it.